Three chat UI bugs need fixing. When loading message history fails, the chat shows the connection as down, even though it just reconnected. Instead, the failure should be remembered so history is fetched again after the next reconnect. Lifting a finger inside the message field is sometimes not registered, because the field is not at the left edge of the input bar. And a message bubble that should be rounded only at its bottom end comes out rounded at the bottom start instead. Each bug should get a regression test.

Starting with history. `HistoryFetchErrorHandler.handle` logs the error and then sets `viewModel.connectionStatusFlow.value = false`. Its own comment says this undoes the `true` set on reconnect. So a history failure right after reconnecting leaves the UI thinking the socket is down, when only the history request failed. The processor already has an `errorState` flow. Setting that to `true` and leaving the connection flow alone states the real situation. The connection is up, but the history is stale and should be fetched again after the next drop and reconnect. I'll reword the comment to match. How `errorState` gets consumed on reconnect is existing logic I'm relying on. I should check it still triggers the refetch, but the handler doesn't need to drive it.

The touch bug is a coordinate-space mix-up in `setOnActionUpClickListener`. On `ACTION_UP` it fills a `Rect` from `getHitRect`. That rect is in the parent's coordinates: left, top, right, bottom offset by the view's position. The `MotionEvent` the view receives uses the view's own local coordinates. When the field's left edge is at zero the two happen to match. Once the field sits inside the bar with an offset, a touch near the field's start falls left of the hit rect and is dropped. The simplest correct bound is the view's own box, from (0, 0) to (`width`, `height`). I don't want to convert the event into parent coordinates, because that would add `left`/`top` arithmetic for no benefit.

The bubble bug is the order of the radii array passed to `Path.addRoundRect`. Android reads the eight values as x/y pairs going clockwise: top-left, top-right, bottom-right, bottom-left. The current code passes the bottom-left pair before the bottom-right pair, so the two bottom corners are swapped. The fix is to put bottom-right third and bottom-left last. The top pairs are already in the right order. Any caller that had been passing swapped radii to compensate would now break. Probably nobody did, but the callers of `setCornerRadiiPx` are worth a look.

For tests, the history case can build a processor through `Priledex.dependencies.createChatProcessor()`, with `connectionStatusFlow` set to true. Then call the handler with an `IOException` directly. It should assert that `errorState` became true and that `connectionStatus` is still true. That second value probably mirrors the flow, and it is the regression this test guards.

For the touch test, I'll inflate `ChatInputView` in a `ContextThemeWrapper` using the dialog style. I'll measure it at a width of 320 and lay it out. Then I assert that the field's `left` is greater than 1, so the test really covers the offset case rather than passing by luck. Then I dispatch an `ACTION_UP` at x = 1, vertically centred in the field, and expect `onTextInputTouchActionUpInside` to fire once. With the old hit rect, x = 1 falls outside, which is exactly the failure.

The corner test needs real pixels, so it runs under `@GraphicsMode(NATIVE)`. I'll set up a 100×100 `RoundedFrameLayout` with only `bottomEnd` at 50, filled red with `FillColorType`, and draw it into a bitmap. The pixel at (1, 98) near the bottom start should be red, and the pixel at (98, 98) inside the rounded bottom end should be transparent. In the default left-to-right layout, start maps to left, and the test depends on that.